Two problems in the Umeng push manager. First, if the app sets the registration callback at about the same moment Umeng reports that registration succeeded or failed, the callback can be missed or can fire twice. Every caller should be told the registration result exactly once, even if they attach late. Second, `setTags` does not reliably leave the device with exactly the requested tag set. The new tags can end up wiped, or the device can briefly have no tags. After `setTags`, the device should carry exactly the given tags, and tags that stay should be left alone.

In the register callbacks, `onSuccess` and `onFailure` set `isRegisterFinished` (and `deviceToken` on success) and then read `registerCallBack`. From its comment, `setRegisterCallBack` replays a registration that has already finished. It probably checks `isRegisterFinished` and stores the callback. None of this is guarded, so the two threads can interleave badly. One case: `setRegisterCallBack` sees the flag as false and stores its callback, but `onSuccess` has already read a null callback, so nobody is notified. The other case: both sides act, so the caller gets two notifications. I'll make `setRegisterCallBack` synchronized on the object. The Umeng callbacks will update the state and capture the current callback inside a synchronized block on the same monitor. That makes the check-and-set atomic on both sides. The captured callback is invoked after the lock is released, so the Umeng callbacks do not run app code while holding the manager's monitor. A test should race the two calls and assert exactly one `iSuccess` or `iFailure` per registration.

`setTags` currently calls `cleanTags` and then `addTags`. The tag manager calls are probably asynchronous, so the deletes may land after the adds and remove the very tags that were just set. Even when the order holds, every tag that should stay is deleted and then re-added. Chaining `addTags` after the clean would fix the ordering but keep that churn. Instead, I'll query the current tags with `getTags`. In its callback I'll delete only the old tags that are not in the new set, then add the new set.

If the query fails or returns null, I'll skip the deletes and just add the new tags. Stale tags may then remain, but wanted tags are never lost. An empty new set removes every old tag. Tests should check that overlapping tags are never deleted, that stale ones are, and the failure path.